The offline retry job re-runs on every tick even when the previous attempt has not finished. On a slow network this sends the stored sign-out more than once, and it starts a second check-edit submission while the first is still uploading images. Both submissions share one lookup table of image names, so the second can wipe or mix up the first's entries, and check items may go to the server with wrong or missing image addresses. Each piece of stored data should have at most one retry in progress at a time, and concurrent submissions must not corrupt each other's images.

Each tick of the job calls startEnd and startUpLoadStoreExtueSubmit. startEnd reads the stored sign-out and, if there is one, subscribes a fresh request and assigns it to visitStatusDisposable. It never checks whether the previous request is still pending. The existing comment already says the field is overwritten and only the latest request can be disposed, so slow requests stack up and the same sign-out is posted repeatedly. startUpLoadStoreExtueSubmit does the same thing: it reads "store_check_edit_submit" and hands the data to submitInfo every time, whether or not an earlier upload has finished.

submitInfo is where the real damage happens. It clears the instance field map and then fills it with execId to image-name entries. Each upload's result passes through updateLocalPicture against that map, and update uses the map to write server URLs back into the check items. If a second call starts before the first finishes, its map.clear() wipes entries the first still needs, and both calls' entries end up in one table. That is the root cause of the wrong image addresses. Guarding only the ticks would not be enough, because submitInfo is public and something else could call it.

So I am making two changes. For sign-out, startEnd only subscribes when visitStatusDisposable is null or already disposed. Once the lambda subscriber has received its terminal event it reports itself as disposed, so the next tick can retry after a failure. For the check-edit submit, I am making map a local variable created at the start of submitInfo and passing it into updateLocalPicture and a private update overload. The public update(PostCheckItem) stays and delegates using the field, so any outside callers keep the behaviour they have now. I considered keeping the shared field and synchronizing around it, but the calls are asynchronous and overlap across threads, so a lock would have to cover the whole upload. A per-call map removes the sharing instead.

To stop duplicate submissions, I am adding an AtomicInteger, inFlight. submitInfo increments it at the start, and startUpLoadStoreExtueSubmit returns early while it is above zero. I use a counter rather than a boolean because submitInfo can still be called directly, and a boolean set by one finishing call would wrongly clear the flag for another call still running.

Every path has to decrement exactly once. With no files to upload, the direct addCheckActivityData call decrements in doFinally. With files, a failure in the image upload chain decrements through doOnError on the toList stage, and the submit never runs. On success, the nested addCheckActivityData call decrements in its own doFinally. The check and the increment are in separate methods, so they are not one atomic step. That is probably fine as long as the ticks run one after another, which I still need to confirm in the scheduling code.

Tests should cover four things. First, a second tick while an image upload or submit is pending does not call addCheckActivityData again. Second, after an image upload error or a submit error the counter is back to zero and the next tick retries, with the stored key kept. Third, the sign-out is not re-posted while a request is outstanding but is retried after it fails. Fourth, two overlapping submitInfo calls each write back only their own image URLs.